The clocking tests stop once a make-up attendance application has been returned by the approver and its detail page shows "已退回" with the reviewer's opinion. Nothing checks the next step. The employee should be able to open the returned entry from the attendance history, see the original "上班卡(09:00)" choice filled in, pick a reason and resubmit. That should update the same application, not create a second one. The daily clock-in and clock-out reminders are also untested. They should notify on a working day, open the app when tapped, and skip the clock-in reminder once the employee has clocked in.

The existing returned-application test submits the make-up form inline. It clicks `rl_matter` in a `Waits.until` loop until the latest dialog is an `ActionSheet`, picks entry 102, asserts "忘记打卡", idles the main looper 600 ms and clicks `tv_commit`. I now need that same sequence a second time, on the form reopened from history. I'll pull it into a small static helper that takes the `AddAttendanceActivity` and does everything through the commit click. The "忘记打卡" assertion stays in the first test, after the helper returns. Keeping it out of the helper keeps the helper reusable.

Reaching the returned row in `AttendanceHistoryActivity` is the awkward part. The history puts its lists in the `vp` pager, and each page holds a RecyclerView `rv`. Under Robolectric a RecyclerView probably has no child views until it has been measured and laid out. So for each pager child I force a measure and layout at 1080×1920, then check whether the first row's `tv_status` reads "已退回". That check sits inside `Waits.until`, because the list fills from the stub server asynchronously. Checking only the first row is enough here, since the test has created exactly one application. A busier fixture would need a full scan.

Clicking that row's `rl_root` should start `AddAttendanceActivity`. I build the form from `shadowOf(h2).getNextStartedActivity()` so it receives the real extras. Then I assert that `tv_attendance_type` shows "上班卡(09:00)", which shows the returned record's data is carried into the form. After resubmitting, I wait for `ClockingRoutes.applications.get(no)` to report status 1 and assert that the map still has one entry. That pins the behaviour down to an update of the same application number rather than a second insertion.

The reminder test has its own setup. The receivers probably rely on `BaseApplication.mainHandler` and on a "MainActivity" route, and the host application would normally register both. Neither is available in this module, so I set a main-looper handler and register a plain `Activity` under that name. The weekday keys use 1 for Monday through 7 for Sunday. I map `Calendar.DAY_OF_WEEK` to that scheme, with Sunday becoming 7 and every other day `dow - 1`. I switch both the on and off alarms on for today through `AppConfig`.

For the flow itself, I schedule `AlarmReceiverOn` one minute ahead and idle the looper 61 seconds. I expect notification 110, and its content intent should carry `push_type` 99. Then I cancel all notifications and put an 08:30 clock-in for today into `ClockingRoutes.beats` under `EMP`, with no clock-out. I schedule both receivers again for the same time. The clock-out reminder 111 should appear and 110 should not. This relies on `scheduleAt(Calendar)` being callable on both receivers, which still needs a look. Whether idling the looper actually fires what `scheduleAt` sets up also needs confirming against how it schedules.

One edge case: adding a minute just before midnight moves the alarm into the next day. The weekday key and `today` would then no longer match, so the test would be fragile in that window. I'll accept that for now and note it. The new code also needs the imports for `NotificationManager`, `Context`, `ViewGroup`, `Calendar` and `AlarmReceiverOff`.